Calling updateCalendar on a freshly created WoodsAppDbController does not store the events, because nothing has opened the database yet. Saving a downloaded calendar should work without any earlier call that happens to open the database, and a later getCalendar should return the stored events.

In updateCalendar, the code clears TABELA_Calendar through db.delete and then inserts each WoodsCalendar from calendarRemote. A comment says this runs with no transaction and that any exception is swallowed. If db has not been assigned yet, the delete throws, the catch swallows it, and nothing is stored. The caller gets no sign that the update failed. I make updateCalendar open the database on demand: when db is null, it takes banco.getWritableDatabase() first. That matches how other methods probably open it, and it avoids making the constructor open a writable database eagerly. It also leaves the no-transaction behaviour as it is. Whether other write methods have the same null gap still needs a look.

The test builds a controller on the Robolectric application and calls updateCalendar first, with nothing else before it. The event passed in is WoodsCalendar(1, "2026-12-19 22:00:00", "Show", ""). The test then checks that getCalendar().get(0).getTitulo() is "Show", which pins down that the first write on a new controller really persists.